The custom button in the search overlay does not react to the keyboard opening or closing. When the overlay view is created it usually has no lifecycle owner yet, so keyboard visibility is never observed and the button's visibility is never updated. The button should show or hide with the keyboard whenever the custom button is enabled, however early the view is created.

Right now `createView` builds a `Search2OverlayView` and immediately calls `findViewTreeLifecycleOwner()` on it. A freshly constructed view isn't attached to anything, so that lookup probably returns null in practice. The `?.run` block is then skipped silently and `keyboard.visibilityFlow` is never collected. The existing comment even admits this. The fix is to defer the lookup until the view is attached to a window, since that is when the view tree lifecycle owner becomes reachable. I'll register an attach-state listener, and in `onViewAttachedToWindow` I'll look up the owner from the attached view and start the same `repeatOnLifecycle(STARTED)` collection as before.

The listener removes itself on first attach. Without that, every re-attach would launch another collector in `lifecycleScope`, and they would stack up. The trade-off is that a view later moved under a different lifecycle owner keeps the collector tied to the first owner. I'm accepting that for now, but it's worth a look. If the owner is still null at attach, nothing is collected, same as today. Detach needs no action because `repeatOnLifecycle` already stops collecting below STARTED. A test should create the view, confirm no collection happens before attach, then attach it under a started owner and check that `setCustomButtonVisibility` follows the keyboard state.